The background-music support in lsMediaCapture is hard to follow because its state and its teardown are named as if they belong to video preview. Reading stopPlayMusic, it looks like it stops the camera preview. The live-stream shutdown path also looks like it stops the preview when it is really stopping the music player. I want the music player state and its stop routine named for what they actually are, so that callers and maintainers are not misled. The public API and its current behaviour must stay exactly as they are.

Today MediaCaptureImpl keeps the background-music AudioPlayer in a field called previewHolder. Its stop routine is stopVideoPreview, which stops and releases the player only if it is playing, then clears the field and returns true. If there is no player it returns false. In lsMediaCapture, startPlayMusic creates the player only when the field is null and otherwise returns false. resumePlayMusic and pausePlayMusic act on the player in that field, and the public stopPlayMusic forwards to stopVideoPreview. stopVideoLiveStream also calls stopVideoPreview. None of this touches video preview, so the names are simply wrong. Anyone reading stopVideoLiveStream would conclude that the preview is torn down there, which it is not.

I'll rename the field to musicPlayer and the method to stopPlayMusic, which matches the public method it backs. A thin alias or a deprecated forwarder is an option, but both members are package-private, so there are no outside callers to protect. Keeping the old names would just preserve the confusion. The comment inside the stop routine needs updating to match. Before finishing, I need to search the project for any other references to previewHolder or stopVideoPreview, such as MixAudioFinishedHandler or other package classes, and update them too, since those may not compile otherwise.

Behaviour must not change. That includes the quirk where a paused player is not stopped or released, only dropped from the field. A test should check that startPlayMusic returns false while a player exists, and that stopPlayMusic returns true with one and false without. It should also check that stopping the live stream clears the music player, and that resume and pause still return true whenever a player exists.